The view bindings and view lookups refer to view IDs through the nested class name `R.IdRes2` instead of the standard `R.id`. The IDs should be referenced through `R.id` everywhere, so these lookups follow the normal Android resource convention and resolve against the usual generated IDs.

Right now `IncomeStickyLayoutBinding` assigns `id` from `R.IdRes2.tv_current_item_date` and `R.IdRes2.tv_income_mouth_count`, then passes it to `ViewBindings.findChildViewById` against the root `ConstraintLayout`. The names `tv_current_item_date` and `tv_income_mouth_count` look like ordinary view IDs, but they are reached through `IdRes2`. It is unclear why that class name is used, and it is inconsistent with the usual `R.id`. I'll point both lookups at `R.id` with the same field names. I'll leave the `missingId` break logic alone, including the order that makes the first absent view the reported one.

The same prefix shows up in other bindings, in ButterKnife `@BindView` annotations and `_ViewBinding` classes, and in `AppUtils.findView` calls, so I'll switch those to `R.id` as well. I still need to search the project for any remaining `IdRes2` references. A test should inflate the income sticky layout, bind it, and check that both TextViews are found without a missing-view exception.